The unpaid orders screen gives no feedback when the network request fails. The user is left looking at the loading layout, or at a stale list, with no hint that anything went wrong. A second problem: if the user leaves the screen before a response arrives, the fragment can crash, because it reaches for its hosting activity after it has been detached. This includes the path for the expired-session code 4002, which logs the user out. A failed request should show a short message asking the user to retry later, and late responses should never crash the app.

In UnpaidFragment, the OkHttp callback's onFailure is empty, so a network failure changes nothing on screen. The comment above it says as much: the loading layout or the last list just stays. onResponse parses the body and, for code 200, calls getActivity().runOnUiThread to swap in the result. For code 4002 it calls getActivity() several times to clear the token, reset "logging", start MainActivity and finish. These callbacks run on a background thread and can arrive after the fragment is detached. At that point getActivity() returns null, and each of those calls can throw a NullPointerException.

I'll read getActivity() once into a local FragmentActivity and return early from onResponse if it is null. Every later use then goes through that single reference instead of calling getActivity() again. I could null-check at each call site, but the activity could detach between two calls, so one captured reference is simpler and consistent. In the 4002 branch, startActivity goes through the activity rather than the fragment's own startActivity, because the fragment's version would fail once the fragment is detached. For onFailure, I need to post a Toast to the UI thread through the captured activity, again only when it is non-null. The message will be "网络连接失败，请稍后重试". Leaving the existing layout in place is fine, since the user can retry.

Edge cases: a response arriving after detach now does nothing at all, including for 4002. Whether a logout should still happen in that case probably needs a look elsewhere. A test should check three things. A failure with an attached activity shows the toast. A failure after detach does not crash. A 200 or 4002 response after detach returns without touching views or starting activities.